On the brand detail screen, pulling to refresh when the brand now has no products leaves the old product list on screen. A page-1 load that returns nothing should clear the list, so users don't see products that are no longer there.

Right now the success callback for the brand product request only touches the adapter when `result.getRows()` returns a non-null, non-empty list. In that case, if `page` is 1, it replaces the data and the post-increment moves the counter on. Otherwise it appends with `addData`. A null or empty result leaves both the adapter and `page` alone, and `stopRefresh(refreshLayout)` still runs. That is fine for "no more pages" while scrolling, but a fresh page-1 load that comes back empty leaves stale rows from the previous load.

I'll add a branch for the empty case that only fires when `page == 1` and calls `setNewData` with an empty `ArrayList`. Later pages keep the current no-op, and the counter is still not advanced. The import for `ArrayList` needs checking. I'll also update the comment above the check. A test should show that page 1 with null or empty rows clears the adapter, that a later empty page keeps the existing rows, and that the refresh indicator stops either way.